BaseModule stores each module's total size in a field named startTime. Callers read and write it through getStartTime/setStartTime, and also through getTotalSize/setTotalSize wrappers. The name suggests a timestamp, so readers of the grid adapters and the backup size sums are misled. The field and its accessors should say what the value actually is.

Right now BaseModule has a public long startTime, defaulting to 0, with getStartTime and setStartTime. Further down, getTotalSize and setTotalSize simply forward to those two. BackupGridModuleAdapter formats getStartTime as the "all files" size. BackupExecuteOperation adds getStartTime into systemSelectEstimateUseSize. RestoreGridAdapter shows it as the unselected size. RestoreGridSelectOperation calls setStartTime to hold an image count. The same number goes by two names, and one of them is wrong.

I am renaming the field itself to totalSize and making getTotalSize and setTotalSize the direct accessors. That is better than keeping the wrappers and only changing callers, which would leave a misleading public field and getter. I will remove getStartTime and setStartTime, so every caller has to move over. That covers the three adapters or operations above plus the restore path. I will also fix the class javadoc and the setCheckedFilesSize comment. The field is public, so any direct field access elsewhere still needs a search. Behaviour should not change. A test can set the total size and check that the backup and restore grid text, and the system estimate sum, come out the same as before.